The config code that reads flags from Gservices is hard to follow because its names say nothing. In the resolver-backed flag source, every getter takes parameters called things like paramString, paramString2 or s and s2, so a reader cannot tell which argument is the key and which is the default without tracing the call. The value classes around it have similarly opaque names. I want the whole area to read clearly, with names that state each argument's role, while every lookup, fallback and exception behaves exactly as it does today.

ResolverFlagSource wraps a ContentResolver and answers typed flag lookups. Boolean, integer, long, string and raw-string lookups pass the key and default straight to helpers on zzi or zzg. Those helper names are unclear, and they live outside this class, so I leave them alone. The double and float getters call zzi.zza with a null default to get the stored text. They parse that text and overwrite the incoming default only when parsing succeeds, so a missing or non-numeric value keeps the default. The trouble is purely in the naming. In getStringFlag the two Strings are told apart only by a trailing digit, and getRawStringFlag uses s and s2. The surrounding value classes are being renamed as well, which is probably why ConfigTest now has to refer to the new names.

I give each parameter the name of its role: key for the lookup key and defaultValue for the fallback. The exception is getDoubleFlag and getFloatFlag. There the incoming default is reassigned with the parsed result and then returned, so I call it value, because defaultValue would be misleading once it has been overwritten. I could copy it into a separate local instead, but reusing the parameter keeps the existing control flow unchanged. The local holding the stored text becomes text, and the unused catch variable becomes e. I also drop the explicit Double.valueOf and Float.valueOf wrappers. Assigning a primitive from parseDouble or parseFloat to a boxed variable autoboxes the same way, so the result does not change.

Nothing here should change behaviour, and the existing comments still describe the code accurately. getBooleanFlag still unboxes its default before the lookup, so a null default still throws NullPointerException. parseDouble still accepts "NaN", "Infinity" and surrounding whitespace, and parseFloat still turns out-of-range text such as "1e40" into Infinity instead of throwing. Each of these replaces the default exactly as before. A null default for double or float is still returned unchanged when no text is stored or the text does not parse. Since this is a rename, I check that each method still passes the same arguments, in the same order, to the same helper.

To pin this down, a test against a fake resolver should check several cases. Stored numeric text replaces the default for double and float. Unparsable text such as "abc" and a missing key both return the default. String and raw-string lookups return the stored value when present and the default otherwise. Integer and long lookups should also keep returning what the zzi helpers return. The value-class assertions in ConfigTest only need the new class and method names and should otherwise pass unchanged.